The click handler for the AMT control buttons uses local variable names that misdescribe what they hold. The shutdown tip string is called `dialog`, though it is the dialog's message text. The mode buttons store the whole run status in `newMode`. The mute branch keeps the run status in `isMute` and the computed mute value in `newMode`. Anyone reading or changing this handler has to work out what each variable really is, and misreading it is easy. The names should match their contents. Behaviour, including the packet bytes sent, must stay exactly the same.

Right now the listener branches on a button index. The shutdown branch reads `R.string.act_control_shutdown_tip` into a local called `dialog`. That name is wrong because the real dialog is what `AlertDialogs.showDeleteDialog` returns and stores in `activity.connectFailDialog`. The string is only its message. Branches 6, 7 and 8 each read `activity.runStatus` into `newMode`. They compare `positionMode` (treating a missing status as 0) against 1, 2 or 3 and call `updateLegacyFlag` when it differs. The value held is a status object, not a mode. The mute branch is worse. `isMute` holds the status, and `newMode` holds the mute value that is flipped and sent as the third payload byte after the sequence number and 10. These names point a reader toward the wrong concept.

The fix is a rename only. I'll use `message` for the string, and `status` for every local that holds `activity.runStatus`, so the four branches read the same way. The computed mute byte becomes `newMute`. I considered pulling out a helper for the three near-identical mode branches, but that changes structure and belongs in a separate change. Here I want the rename to be obviously behaviour-preserving. Every reference gets updated inside its own branch, and `status` can be reused because each `when` arm has its own scope. Nothing leaves the function, so no other code needs to change.

The logic has to stay exactly as it is. A null status still counts as mode 0, so all three mode buttons act. The mute flip still sends 1 only when status is non-null and `mute == 0`, and sends 0 otherwise, including when status is null. A test should pin these down: for null, mute 0 and mute 1, the payload should be sequence, 10, then the flipped value. `updateLegacyFlag` should be called only when the tapped mode differs from the current `positionMode`.